Screen entry points such as ContactScreen.Content take callback types written against the opaque dh.q_2 type instead of Kotlin's Unit. That makes them awkward to call from ordinary Kotlin callers and hard to read. The signatures and return values should use kotlin.Unit throughout.

Right now ContactScreen.Content takes backButton as oh.a_2<dh.q_2> and confirm as oh.p_2<? super String, ? super String, dh.q_2>. The inner ContentUpdate callback ends with return dh.q_2.a after it calls Content again with changed | 1. The meaning of dh.q_2 is unclear from its name. What these callbacks clearly mean is "returns nothing", and that is kotlin.Unit. I'm importing kotlin.Unit, changing both generic parameters to Unit, and returning Unit.INSTANCE from the update lambda. The composer logic, the parameter null checks and the changed bit handling stay as they are.

This has to be done across the project at once. MoreContentKt, SeriesDetailKt, MediaDetailContent2 and other screens are getting the same change, so callers and callees agree on Unit. Any code still built against dh.q_2 needs a look, because lambdas typed that way no longer fit these signatures. A compile of the whole project is the main check. A test should confirm that backButton and confirm are still forwarded and invoked as before.